The progress dialog builder configures its dialog by reaching into unclearly named builder internals (a cast field, `o`, `k`, `a()`). It should use the standard AndroidX dialog builder so the result matches the `AlertDialog` that `ProgressOverlay` now stores. The dialog must stay non-cancelable and unshown.

Right now `ProgressDialogRunnable` casts `builder.J` to `f_2` and writes the inflated view into `params.o` and `false` into `params.k`. It then stores `builder.a()` on `dialogHolder.dialog`. This depends on unclear internal fields of the builder rather than on its public methods. `ProgressOverlay.dialog` is now typed as `androidx.appcompat.app.AlertDialog`, so the builder needs to produce exactly that type. The calls that match are `setView(view)`, `setCancelable(false)` and `create()`.

I alias `FragmentActivity` as `b0_2` and `AlertDialog.Builder` as `b_2`. That way the rest of the file, which refers to those names, compiles unchanged and the edit stays small. Renaming every usage site would be a wider change than I need here. The `f_2` and `i4.b_2` imports are no longer needed.

Behaviour has to hold in three ways. The dialog uses the inflated view as its content, it cannot be cancelled, and it is only stored on the overlay, never shown here. A test should check that after the run `dialogHolder.dialog` is a non-null AlertDialog that is not showing and ignores back-press cancellation. I still need to look at where `ProgressOverlay` later shows and dismisses it.